The fill-up editor shows no battery controls for electric vehicles. The electric check looks at the wrong field, and its branch does nothing. Electric fill-ups should show remaining-charge and charge-level bars with percentage labels, and the quantity should follow those bars.

Right now the editor tests FuelType.fromCode on fillUp.fuelTypeId. That is the fuel chosen for this fill-up, but whether the editor is in electric mode depends on the vehicle. So I switch the test to fillUp.vehicleFuelType. The branch is also empty, so leftSeekBar, leftPercentText, rightSeekBar and rightPercentText are never bound for an electric car. I inflate the electric layout from a ViewStub, so fuel-burning vehicles never pay for those views. Then I look up remainingChargeSeekBar, remainingChargeValue, chargeLevelSeekBar and chargeLevelValue inside the inflated view. The stub, electricViewStub, and its layout still need to exist in the resources.

For non-electric vehicles those fields stay null, so any listener or save code that touches them needs to check for that. This is worth a look.

A test should set the vehicle's fuel type to an electric code and drag the remaining-charge bar. It should check that the label reads the percentage and that the quantity follows the bar (about 65 × (100 − 40)% for the default capacity). It should also check that the saved quantity and remaining quantity match.